The callback that handles login and whitelist responses for the bookshelf purchase flow is out of step with the purchase helper it reports to. It calls members the helper does not offer under those names, so this part of the purchase flow cannot be used as it stands. Separately, when a request returns an error code or no response, it quietly starts another personal request instead of telling the user. I want this callback to work with the helper as it is now, and such failures to show up as a network error.

This callback does two jobs. onDataCode clears requestBusy and AppConfig.whitelistState and then calls controller.requestPersonal(page). The main response handler looks at resultCode values such as "000000", "500012" and "500006". For each one it builds a Message with a what, an arg1 resource id and a text such as "登录成功" or "密码错误", and sends it through controller.retryHandler. It also reads raw bytes with request.getResponseBytes(), saves the login through controller.loginRequester.saveLoginInfo, and calls controller.onDataLoadError on a JSON or encoding failure. When obj is null, type 0 goes to onLoginFailed and every other type calls requestPersonal(0).

The controller is BookshelfPurchaseHelper, and it does not have members under those names. What it has is loginHandler, a Handler set up in its constructor, and loginStore, a BookmarkStore. It also has showNetworkError(int), which is private at the moment. So I am pointing each call at the member that exists. Message sending goes through loginHandler. Login persistence goes to loginStore.updateUserInfo with the same five arguments, so the phone number, the agree-box value and the two "false" flags are still saved in the same place, before resultCode is checked. The parse-failure path calls onDataLoadFailed. Reading the response uses getResponseData. I still need to confirm that getResponseData and updateUserInfo are the real method names on HttpRequest and on the store. The what and arg1 values and the message strings stay exactly as they are.

The behaviour change is the failure path. Retrying with requestPersonal(page) passes an error code on as the state of a new request. Nothing in this callback limits how often that happens, so a server that keeps returning an error could keep requests going. The user also never learns that anything failed. The helper already has an error routine that knows about its own mode: when isLocalMode is set, it puts chapterCallback into state 4. Sending both onDataCode and the null-response branch for non-zero types to showNetworkError reuses that routine instead of adding a second error path here. Type 0 with a null response still goes to onLoginFailed, because that case really is a failed login and not a network problem.

On the helper's side, showNetworkError and hideLoading need to be package-private so this class can call them. requestBusy also has to exist as a field on the helper, because onDataCode clears it. Order matters in onDataCode. I reset requestBusy and clear whitelistState before reporting the error, so anything the error path starts sees a helper that is no longer busy.

There are edge cases. Success keeps whitelistState, while codes 500012 and 500006 clear it. In the second login branch, 500006 still calls requestCategory(context, 100) after sending its message, and success still sets BookshelfActivity.autoOrder. None of that changes. The page value from onDataCode reaches showNetworkError unchanged, and the null-response path uses 0. I should check how showNetworkError treats those values when not in local mode.

A test should check several things. onDataCode(x, page) leaves requestBusy false and whitelistState null and calls showNetworkError(page) without starting any new request. A null response with a non-zero type calls showNetworkError(0), and with type 0 it calls onLoginFailed. Each result code sends the expected what and arg1 through loginHandler. A malformed body calls onDataLoadFailed. The login info is saved through loginStore whatever resultCode comes back.